CommentInfoPresenterMembersInjector declares that it implements the b_2 interface from package b, but the class is only a holder of static setters. It should stand on its own without that interface. That keeps it in line with the other member injectors in the project and removes the dependency on b.b_2.

Today CommentInfoPresenterMembersInjector implements b_2<CommentInfoPresenter> and imports b.b_2. As far as the visible part shows, though, the class consists of static setters such as injectErrorHandler, which assign CommentInfoPresenter fields directly. Nothing in that code refers to an instance of the injector. So the interface contributes a type and an import and nothing else. The same pattern runs through the other member injectors. LoginActivityInjector, MainActivityInjector, PersonalFragment_MembersInjector and the rest are dropping the same interface, and the factory is moving to dagger.internal.Factory and javax.inject.Provider.

I'll delete the implements clause and the b.b_2 import, and leave the static setters as they are. The javadoc already notes that the setters do no null check and overwrite the field on every call. I'm not changing that behaviour. I still need to search the project for any code that assigns or passes this injector as a b_2, because that code would stop compiling. A compile of the project is the real test here, plus an optional check that injectErrorHandler still sets errorHandler on the instance.